The app never actually sends people to the force-update screen when a newer build has been published. Nothing compares the installed build number with the latest published one. The redirect action that should open that screen is written against base types with unclear names that do not fit the standard coroutine launch path. Wanted: when a newer build exists, the current screen is replaced by the force-update screen, and Back cannot return to it.

Today the redirect action extends se.i_2 and implements Ae.n_2. Its constructor and create take a qe.e_2 completion, its invoke casts the scope to Sf.D_2, and it returns le.z.a. Those names are unclear. Nobody can tell from them that this is a two-argument suspend lambda. That matters because AppUpdateModule is about to launch work with BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), and the redirect should sit in that same coroutine world. Rather than adding an adapter around the odd types, I will make the class what it already behaves like. It becomes a SuspendLambda implementing Function2 and keeps super(2, completion). It takes a Continuation, casts to CoroutineScope in invoke, and returns Unit.INSTANCE.

The body does not change. It still starts ForceUpdateActivity and then calls activity.finish(), so the old screen leaves the back stack. invoke still runs invokeSuspend with Unit and returns Unit. The module reads its notifier field at callback time and guards against null, so an unset notifier should redirect nothing. Tests should pin down four things:
- the redirect happens only when the published build is strictly higher than the installed one;
- a missing number on either side, or equal numbers, leaves the screen alone;
- after a redirect the launching activity is finished;
- a null notifier causes no crash.